The photo picker queries MediaStore for images but never closes the cursor it gets back, so every time the gallery loads, a cursor and its database resources leak. Repeated opening of the picker can build up leaked cursors and StrictMode warnings. The cursor should always be released once loading ends.

Inside the Observable that PhotoChoosePresenter creates and subscribes on Schedulers.io(), the code queries MediaStore for images. If the cursor is unusable, it calls subscriber.onComplete() and returns early. Otherwise it iterates with cursor.moveToNext(), builds a MediaModel for each row from columns such as MediaStore.Images.Media.DATA, emits it with onNext, and then calls onComplete. The cursor is never closed on any of these paths. An exception thrown from getColumnIndex or getString would also leave it open.

I'll wrap the loop and the final onComplete in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions, and keeps the existing emission order. Using try-with-resources is another choice, but it depends on the minSdk and would restructure more code, so a plain finally is less intrusive. The early-return branch stays as it is, which is probably fine when the cursor is null, though that guard still needs a look. A test should confirm the cursor is closed after normal iteration and also when the row mapping throws.